The background editor's adapters and helpers use names that say nothing about what they hold or do, or say the wrong thing. Examples are a view holder image field called image_Suit, a recycler view called rv_carciew, a callback IMAGES that actually opens a photo or colour picker, misspelled background arrays such as loaddata_Backgroung1, and bind parameters called i. This makes the code hard to read and easy to misuse. I want these renamed to clear, correctly spelled names across the adapters, the activity, the callback interface and AppHelper. Behaviour must not change at all.

Today overlayadapter keeps its ImageView in a field named image_Suit, which tells a reader nothing about this list. Its constructor takes overlayimage and img. onCreateViewHolder and onBindViewHolder take bare i parameters, and the bind method shadows the holder class name with a parameter called overlayViewHolder. For row 0 in type 2 and in the default branch, the click handler calls opengallary.IMAGES with 2 or 1. The interface comment says 1 picks a background photo and 2 opens the colour picker, so IMAGES describes neither. The existing comment in type 2 also says row 0 asks the host to "open the gallery with code 2", which contradicts that interface comment.

This is purely a naming problem, so the fix is a rename. The holder field becomes image. The bind parameters become holder and position, and viewType replaces i in onCreateViewHolder. The constructor arguments become editor and images. The interface method becomes OpenPicker, which fits both uses. I also correct the type 2 comment to say it asks for the colour picker. I could have split IMAGES into two methods, one per selection code, but that would change the interface's shape and every implementer's logic. Keeping one method with the same int argument keeps this a rename only. The constructor comment still says the host "opens the gallery for row 0". That is loosely true for types 1 and 3, so I leave it alone.

Other code has to follow. Opengallary's method changes, so ImageBackgroundActivity's implementation must be renamed to OpenPicker, along with any other implementer or caller; I'll search the project for IMAGES( to be sure. BackgroundAdapter has the same image_Suit field and i parameters and should match. stickerAdapter's constructor arguments get the same editor/images names. In the activity, rv_carciew becomes rv_list to match its view id, including in the comment on the visibility flags. AppHelper's loaddata_Backgroung1 and loaddata_Backgroung_land become loaddata_Background_portrait and loaddata_Background_land. Their references in the activity need updating, and I should grep for any other readers of those arrays.

Edge cases are about not altering behaviour while renaming. The selection codes 1 and 2 must still reach the activity unchanged. Every getAdapterPosition and imageId index stays as is. The alpha of 0.4f on rl_overlay for type 3 must stay. The row 0 early return in type 2 must stay. The portrait/landscape choice based on AppHelper.orientation_image must keep passing the same arrays with the same type 1.

A test mostly needs to confirm nothing moved. The project should compile with no leftover references to the old names. Tapping row 0 in the background list should still call OpenPicker(1) on the host. Tapping row 0 in the colour list should still call OpenPicker(2). Binding any position should still set the drawable for imageId at that position. The background tab should still load the portrait or landscape array depending on orientation.